In BaseFragment's onActivityResult, the cancelled-result check compares resultCode against the bare literal 0, and a comment is needed to explain what 0 means. The check should state its intent directly, so readers see it reacts to a cancelled result without relying on a magic number.

Right now onActivityResult checks requestCode == 200 and resultCode == 0. A comment explains that 0 is Activity.RESULT_CANCELED. When the check passes, it fills baseInfo.redirectedFrom and redirectedScreenTitle from the intent extras. A missing extra gives "none", and an extra that is present but null gives the text "null". The behaviour is fine. The problem is that the literal hides what it means and leans on the comment. I'll use Activity.RESULT_CANCELED, which needs an import of android.app.Activity. Since that constant's value is 0, the condition is unchanged.

I'll trim the comment so it keeps only the part that isn't obvious, the "none" versus "null" rule for extras. The request code 200 is also a bare number, but it is this code's own value and not a platform constant, so I'll leave it alone here. No other code has to change. A test should pin down that a cancelled result with request 200 still fills baseInfo, that a missing extra still becomes "none", and that RESULT_OK leaves baseInfo untouched.